On high-density screens, the shop tab's product list is cut off: the list is given a height that only covers some of its goods. Those below cannot be scrolled to or tapped. Every product should be visible and reachable on any screen density.

Right now the product RecyclerView's height is set by hand to the list size times a fixed 310 pixels. The layout manager above it refuses vertical scrolling, so this height is the only thing that decides how many rows appear. The 310 is in raw pixels, but the row layout is probably sized in dp. On a dense screen such as xxxhdpi each row renders taller than 310 px, so the total falls short and the trailing products are clipped and unreachable. The same thing happens after a footer load adds more rows.

I could convert 310 dp to pixels with the display density. That still guesses at the row's height, which also depends on text and images. Instead I inflate one shop_category_productlist row against product_recycleview, measure it unconstrained, and multiply by its measured height. This assumes all rows are about the same height. A test under +xxxhdpi should check that all five goods appear and that the last one, "碳素台钓竿 3.6米", can be tapped and opens the detail screen.